In the camera control panel presenter, the two anamorphic check helpers have swapped names: the one called "desqueezed" checks plain anamorphic, and the plain one checks desqueezed. This misleads anyone reading the code. Each name should match what it checks, with no change in behaviour.

Right now isAnamorphicVideoDesqueezed returns VideoFile.isAnamorphic, and isAnamorphicVideo returns VideoFile.isAnamorphicDesqueezed. Two places call isAnamorphicVideo and so actually depend on the desqueezed check. One is the presenter's 250 ms postDelayed before it calls updateGalleryThumbnail. The other is the fragment's preview sizing, which widens the longer side by 1.3333333333333333. I want each name to say what its body does, and I want those two call sites to keep their current behaviour.

The names must follow the bodies, and I must not just swap the bodies back and forth. So I rename the two helpers so each wraps the VideoFile method it is named after. Then I point both existing call sites at isAnamorphicVideoDesqueezed. That way they still run the desqueezed check, and the runtime result at those sites stays the same. Any other callers of either name would quietly flip meaning, so the rest of the project still needs a look. A test should pin down that each helper returns exactly its matching VideoFile result. It should also check that the thumbnail delay and the 4/3 scaling fire only for desqueezed files.